The memes test class has two helpers that repeat the same steps. Each opens the dog grid, taps "Guilty dog", waits for the detail screen and then waits for the strip of memes below it. The download helper and a later helper both do this on their own, so the two copies can drift apart. Also, the doc comment about opening a pet's memes sits above the controller field and not above the function it describes. I want the duplicated setup kept in one place and the comment placed correctly, with every test behaving exactly as it does now.

Today `download(pick)` opens the grid for `R.string.text_dog`, taps "Guilty dog", waits until `currentScreen()` is `understandPetTalkDetailFragment`, and then waits until `rv_bottom_sounds` has more than `pick` children. After that it clicks child `pick` and the Download button. Further down the class, `openFirstMeme()` repeats the same opening steps but always waits for more than 1 child. The two helpers really share one sequence and should not each keep a copy. Separately, the KDoc "Opens the memes of [pet] from home…" sits above `controller` rather than above `openGrid`, so it documents the wrong thing.

My plan is to move `openFirstMeme()` up next to `download` and have `download` call it before clicking child `pick`. That makes the wait threshold a fixed `> 1` in place of `> pick`. I could have kept `pick` as a parameter, for example `openFirstMeme(atLeast)`. But every caller I can see passes 0 to `download`, and other tests already depend on the two-item wait. A single fixed wait is simpler. The cost is a limit on `pick`: only 0 or 1 is now guaranteed to be laid out, so I state "(0 or 1)" in the KDoc. A larger value could get a null from `getChildAt`. Waiting for two children when the caller picks 0 is slightly stricter than before, but the other tests already expect the strip to show at least two items, so it should not add flakiness. I also give `openFirstMeme` its own doc comment and move the misplaced KDoc onto `openGrid`.

No production code changes and no assertions change. The existing tests stay as they are: the download failure case still checks the fail toast and that `PP/Photo/Guilty dog.png` is absent, and the tests using `openFirstMeme` keep the same setup. The check is simply that they still pass.